The TLV tag enum is being reshaped. Its numeric accessor and its raw-bytes field get new names, and some classes move packages. Every tag filter and operation still uses the old accessors, so they no longer compile against it. The sign-response filter has to compile again and keep accepting exactly the same tags.

SignResponseTagFilter compares the incoming int with the numeric values of four TlvTag constants for data tags: status code, authenticator assertion, key handle and username. For the command tag it accepts only TAG_UAFV1_SIGN_CMD_RESPONSE. It reads those values through getValue(). In the reshaped TlvTag the numeric accessor is getId(), which Kotlin sees as the property id. The tag's byte payload is exposed as value. So getValue() no longer means the tag number, and the filter either breaks or silently reads the wrong thing. I rename each call to getId(). That is all this file needs. Adding a compatibility alias named getValue() would collide with the new meaning of value, so a straight rename is cleaner.

The non-short-circuit '|' and the set of accepted tags stay exactly as they are. The sibling filters and RegisterOp need the same rename, and any other caller of the old accessors probably does too. A test should check that each of the four data tags and the sign-response command tag are accepted by id. It should also check that other ids, such as TAG_UAFV1_SIGN_CMD, are rejected.